When tasks from another plan are brought into the department plan bill's task entries, the task name, project, control level and achievement node are copied over, but the task number is left empty. Users then see imported rows without a number, and saving such a bill should still work. Imported entries should carry the source task's number.

In PmDeptPlanBillPlugin, where a new task entry is built from another task (the "部门任务字段赋值" block), the code sets tasknametx, taskprojecttx, taskcontrolleveltx and achievementnode from otherTask, but never tasknumber. So every row pulled in from a pmpt_task has a blank number. The fix is to copy otherTask's "number" into tasknumber right next to the name. That is the same spot where every other field is mapped, and I would rather not patch the number in later from relationtask.

For the test I extend the existing case where the bill is reopened after the original task was superseded. I add a second latest task, M4 "Rail", in the same department and plan type. Then I check that reopening brings in both "Mast v2" and "Rail" with numbers M1 and M4. Saving the reopened view should report "done: save". The existing checks on relationtask, taskendtimetx and the disabled tasknametx#0 stay as they are.